Cloning a set of data edits loses settings. The copy comes back with the field type, sort flag, default value, date format, edit width, HTML attribute, click handler and index-key flag reset. A cloned edit should keep every field of the original, so forms built from clones behave the same.

The copy routine in MFDataEdit builds a new edit and copies properties one by one: tag, template, title, view type, visible, width and some others. It calls setTemplate twice, and it never copies the xdata type, allowSort, defaultValue, dateFormat, editWidth, htmlAttribute, onclick or indexKey. The clone therefore falls back to constructor defaults for all of those. I'll replace the duplicate template call with copies of each missing property, using the same getter and setter pairs. For the booleans that means isAllowSort and isIndexKey.

I considered deriving the xdata type from the view type instead of copying it. That could give a different value if someone set it by hand, so a straight copy is better. A test should clone an edit created as a datePicker with every one of these fields set to a non-default value. It should check that getXdataType returns dftDate and that the other values, template included, come through unchanged. I should also check whether other copy paths, such as XML save and load, drop the same fields.